Platform requests sent through the shared Volley queue can complete out of order, because several network threads send them at the same time. Callers that fire requests back to back need the answers to come back in the order the requests were made.

Right now VolleyManager builds its queue with Volley.newRequestQueue, which probably starts a default pool of several network dispatcher threads. Requests added one after another can therefore go out in parallel, and a later one can finish first. Responses still arrive on the main thread, but their order depends on network timing. Code that sends, say, a login followed by a dependent call can then see the second answer before the first. The fix is to build the RequestQueue myself with a pool size of 1, keeping everything else close to the usual setup: a DiskBasedCache under a "volley" folder in the app cache dir and a BasicNetwork over HurlStack. I also have to call start() myself, since newRequestQueue used to do that. Setting priorities or chaining callbacks would be a per-caller fix. A single dispatcher fixes ordering for every caller at once. Throughput drops, but these requests are few.

One edge case: cache hits go through the cache thread rather than the network thread, so ordering is only guaranteed among requests that actually hit the network. Tests should pin down that two requests queued back to back get their answers delivered in the order they were made. The test harness probably needs more time and a stepped looper clock now that requests run one at a time, so idleUntil gets a longer deadline.